Many click listeners and runnables in the location-follow, weather and calendar screens open by asserting that their own stored fragment reference is non-null. This repeats everywhere, adds noise, and brings a Kotlin runtime dependency into plain Java classes. We want these redundant guards gone, with behaviour otherwise unchanged.

In RetryClickListener, onClick copies the stored LocationDetailFragment into a local, calls Intrinsics.checkNotNullParameter on it under the name "this$0", and then reaches into fragment.getView() to hide textNotify. That is the only use of Intrinsics in the class. The check guards our own field, not a caller's argument. If the field were ever null, the very next getView() call would throw a NullPointerException anyway. Only the exception message would differ, so the assertion adds nothing useful. I'm dropping the call and the now-unused kotlin.jvm.internal.Intrinsics import. I'm not swapping in Objects.requireNonNull, because that would just keep the same redundancy.

The same "this$0" check sits in many sibling classes, and I'm removing it there too. Two cases need care. Some files still call checkNotNullParameter on captured values like "$layoutManager" or "$fragment", and those stay, so they keep their Intrinsics import. PageChangeListener.onPageSelected checks a freshly built "pos = " string, which is never null, so that check can go as well. The null view in RetryClickListener is unchanged: the setVisibility call on the null TextView still throws if the view is gone. A test should confirm that the retry click still hides textNotify.